The category-loading methods in the database helper (hindiCat, shayariCat and sherOShayariCat) each build and return a list of category rows, but the local list is called languageList, or languageList1 in one case. The names are misleading because these methods read the hindi_cat, shayari_cat and sheroshayari_cat tables, which have nothing to do with languages. The odd numbered suffix also looks copy-pasted. I want the local names to describe what the lists hold and to be the same across the three methods. Behaviour must not change.

Each of the three methods creates an ArrayList of values, runs a SELECT * against its table, fills a values object per row through different setters, and adds it to the list before closing the cursor and the database. The lists hold categories, but the variables are named languageList in hindiCat and sherOShayariCat and languageList1 in shayariCat. The name probably came from copying an earlier method, and the "1" suffix was probably added to avoid a clash that cannot happen, since each list is a local in its own method. That naming makes a reader think these queries are about languages.

I will rename the local to categoryList in all three methods. I use the same name everywhere because the scopes are separate and a shared name makes the pattern obvious. The other option, naming each list after its table (hindiCategories and so on), adds nothing, because the method name already says which table it reads. I am leaving the logging, queries, setters and resource handling alone, so the rename stays purely cosmetic. The structure is repeated three times and a shared helper could remove that, but that is a separate change.

Each variable appears only in its declaration, the add call inside the do/while loop, and the return statement. I need to catch every occurrence in each method so nothing still points to an old name. Because these are locals, callers and other files are not affected. No new test is required. Compiling proves the rename is complete, and any existing tests that check these methods return the expected category rows should still pass.